When an infrared appliance such as a projector is added to a room, the home's room list can file it in the wrong room or in more than one. The projector must show up under the kitchen, where it was placed, and under no other room, so that each room's screen lists only its own appliances.

The IR test already adds a "Projector" through a transponder and checks the held home_appliances list: the first entry carries the right device_name and the kitchen's roomid. That only covers the app's own cached appliance record. It says nothing about what GetRoomByHomeTask returns for the home. That room list is what the room screens build from. If the appliance is attached to the transponder's room, or copied under every room that holds a device, the cached record still looks right while the rooms list is wrong.

I mean to fetch GetAllRoom_01 for home.Address_id and walk every room, each of its alldevice entries, and each Device_child. I record the roomid of every child named "Projector". The test then asserts that the collected list equals exactly the kitchen's roomid, once. An empty list means the appliance is missing, and a longer list means it is duplicated, so both failures are caught. I need a List import for this. Whatever in the app or the fake backend decides the room placement probably needs a look too, if the check fails.